On the direct query screens, saving a form while a row has a label but no control is accepted instead of refused, both when creating a form and when editing one. The creator never gets the "Please Add Controle" warning, and half-built forms get saved. Separately, labels stored with the colour "000000" by these screens come out transparent in the form preview, so the text cannot be seen. Both should behave properly: incomplete rows are refused and those labels show in black.

In the submit handler of DirectQueryCreateActivity, valFlag ends up true on both branches, so a failed Validate() is ignored. The edit screen's handler has the same fault: its else branch also sets valFlag to true. On the create screen I still want a query without a "where" to go through without validation, so the else branch should be true only when "where" is absent. That way a query with "where" that fails Validate() is refused, and one without "where" behaves as before. On the edit screen, valFlag should simply follow Validate(). Validate() probably raises the "Please Add Controle" toast for a row without a control, but I need to confirm that rather than assume it. In PreviewActivity the label colour goes through Integer.parseInt. That works for the signed ARGB integers other screens store. "000000" parses to 0, which is fully transparent. I'll map that exact string to Color.BLACK and keep parsing everything else, without changing how other colours are read.

In DirectQueryTest, the create flow should submit once after setting the first label and before adding a control, and check that lastToast() is "Please Add Controle". The edit flow should first check that the preview label's current text colour is Color.BLACK. It then adds a second row with a label and submits, expecting the same refusal. Next it attaches a Textbox control through the dialog and submits again, expecting "Form Updated Successfully...". That final step shows a valid form still saves.